The Robolectric UI tests tap list rows through several separate helpers that do the same thing: Rows.tap/Rows.row, Buy.shown, Screens.row, and Shop.shownRow/Shop.tapRow. Each test class reaches for whichever one its author knew. This makes row tapping inconsistent across the suite and hard to maintain. A fix to how rows are found on screen has to be repeated in several places, and the copies may drift apart. The voucher tests and the other screen tests should all tap rows the same way, through one shared place for screen helpers.

Today VoucherTest opens the coupon list, picks voucher 9001, chooses a pay method and reopens a cancelled voucher, all through Rows.tap. The other test classes use their own helpers for the same job. Buy.shown is the one I can read in full. It idles the main looper for 50 ms and looks up the child at position minus getFirstVisiblePosition. If that child is null it calls setSelection, idles again and retries. If the row is still off screen it throws an AssertionError. The other helpers probably behave much the same, but that is the problem: the same behaviour lives in several places. I want one row lookup and one row tap, both on TestServer, because every test already depends on TestServer for tap, waitFor, post and tab.

I'd rather consolidate into TestServer than promote one of the existing helpers. Rows, Buy, Screens and Shop each belong to one area of the app, and depending on Buy from VoucherTest would be an odd coupling. So TestServer gets row(list, position), returning the on-screen view, and tapRow(list, position). Buy loses its shown method and its now-unused Duration import. Its user-centre opener switches to tapRow. VoucherTest, JuTest, SeckillTest, DeliveryTest, CartTest, MediaTest, MarketMoreTest and GoodsDetailTest all move to the TestServer calls. I still need to check whether Rows and Screens have other callers before removing them.

The edge cases are the ones Buy.shown already covers. The row may be scrolled out of view, as with voucher 9001 found by walking adapter positions. The list may need a looper pass before its children exist. tapRow should work on a GridView as well, because GoodsDetailTest taps the recommended grid, so the parameter should probably be an AbsListView. It also has to leave the started intent for shadowOf(...).getNextStartedActivity. The existing assertions pin the behaviour down: the right activity class and extras after each tap, and the pay-selector toast containing 6001.